Teleport requests expire after roughly 31 seconds, even though a request is meant to last 60 seconds. Players see requests vanish about halfway through the time they expect to have. Requests should stay open for the full 60 seconds before expiring.

RequestDelete runs a loop that sleeps one second per pass. It starts its counter i at 62 and lowers it by 2 each pass. The doc comment on the field says this plainly: the request lasts about 31 seconds. When the counter runs out, the request is cleared by setting the entry in TPACommands.tpa to null and calling stop(). So the countdown moves at twice real time. A request meant to last 60 seconds is dropped after about half of that.

I'd rather make the counter mean seconds directly than keep the odd step and double the start value. So i starts at 60, drops by 1 per one-second pass, and the comment is updated to say so. The exact end point depends on the comparison in the hidden branch, so the length may be off by a pass. That still needs a look. Any message that quotes the remaining time should also be checked. A test should show that a request is still pending at around 59 seconds and cleared shortly after 60.